The comment complaint screen, and many other screens in the community module, go through project-local wrappers, IoSchedulerProvider and MainSchedulerProvider, to choose the thread for network calls and callbacks. The goal is to drop that extra layer and use RxJava's own IO and Android main-thread schedulers directly. The app should behave exactly as it does now, with less indirection.

In CommentComplainActivity, both requests, getComplainTypes when the screen loads and complain when the user submits, call subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.main()). The wrapper names strongly suggest IO-thread work with results delivered on the main thread, but I still need to confirm that io() and main() don't add anything special, such as a test hook or a custom executor. If they do, calling Schedulers.io() and AndroidSchedulers.mainThread() directly could change behaviour. I could keep the providers and only change their bodies, but they look like pure indirection. Using the standard schedulers at each call site is clearer, and the other classes will follow the same pattern.

In this file, the work is swapping the two imports and the two scheduler calls. The observers, the "first selected tag only" submit behaviour and the progress dialog stay as they are. The same swap runs through the other screens and FavorManager. FavorManager sits in the same package and had no import for the providers, so it needs explicit imports now. Once every call site is moved, I should check for leftover references before deleting the provider classes. A simple test is to open the screen, check that the complaint types load and render on the main thread, and check that submitting still reaches onSuccess with no threading exception.